The hotel order click handlers copy DetailOrderHotel2.defaultIndex into throwaway locals that are never used. This clutters the switch branches, draws unused-variable warnings, and makes readers wonder whether the index matters. These dead reads should go, with click behaviour left exactly as it is.

In HotelOrderClickListener, the case 1 and default branches each begin by reading DetailOrderHotel2.defaultIndex into a local (i4, i5). Neither local is used again. Each branch goes straight on to take this.hotel, call getClass() on it, and read the text of this.view. The same pattern appears in HotelOrderActionListener and OrderHotelClickListener2, where names like manageIndex and paymentIndex suggest a purpose the code never fulfils. I'm deleting the reads instead of wiring the value into something, because nothing in these branches needs an index. The one behavioural question is whether reading defaultIndex triggers class initialisation that something relies on. These branches already run code on a DetailOrderHotel2 instance, so the class is loaded by then. I'll leave the getClass() null checks alone.

The other listeners need the same cleanup. The defaultIndex field should probably be checked for remaining users before it is removed. Tests should confirm each branch still opens the same dialog, bottom sheet or activity.